The income fragment binds its income views to camelCase ids, but the layouts use snake_case ids like tv_income and iv_income_flag. The binding fails, so the income summary can't show. After an income request finishes, the list should also stay ready to load more rather than just stop loading.

The fragment's five income fields, tvIncome, tvIncomeBefore, ivIncomeFlag, tvIncomeTitle and tvIncomeBeforeTitle, are bound with @BindView to camelCase ids. The generated binding looks the views up by R.id.tv_income, tv_income_before, iv_income_flag, tv_income_title and tv_income_before_title as required views. The hotel income fragment also finds tv_income, tv_income_before and iv_income_flag, so the snake_case names are probably what the layout resources define. I'm renaming only the annotation ids and keeping the field names, because the binding class and the rest of the code refer to those field names. Renaming the layout ids instead would break the other fragment. The other @BindView ids in the file are already snake_case.

In onListResult, request types 122 and 124 currently call listDelegate.finishLoading(). I'm switching that to showLoadingMore(), which matches what ChangeListActivity does for 130. It needs checking that RefreshPageDelegate really has showLoadingMore. A test should inflate the fragment without a binding exception and confirm the delegate's state after both request types finish.